The wire-transfer top-up screen builds its network calls (the balance lookups, target balance, pay-type list, and the account and card recharges) with Rx chains that call one-letter methods, a and j, on the returned stream. These names are unclear, and the calls are hard to read, search for or check against the Rx API. The same pattern appears in the other payment and transfer screens. The chains should read with the standard Rx operator names, so the scheduler step and the subscription are obvious. Behaviour must stay exactly the same.

In this activity, loadBalance, topUpAccount, topUpCard, loadTargetBalance and loadPayTypes each take an Observable from AppModel.getDefault(). They call a(RxSchedulers.applySchedulers()) on it, then j(new RxHandleSubscriber<...>(baseContext, flag)), and pass the result to rxManager.add. From the arguments, a probably applies a transformer and j probably subscribes. A reader can't be sure of that from the names, and searching the project for where a screen applies its schedulers or subscribes turns up nothing useful.

The fix is to spell these calls as compose and subscribe, the RxJava names for applying a transformer and attaching a subscriber. Each call site gets a two-word change. The request arguments stay the same: the payRecType codes ("7"/"1", "1"/"2", "7"/"2"), the empty-string padding and currency passed to rechargeCard, and the true/false loading flag on each RxHandleSubscriber. The onFailure bodies also stay the same. I'm not adding a helper or a wrapper that hides the chain. That would mean another layer of naming when the goal is clarity. Every other screen that changes alongside this one (DepositActivity, TransferChainActivity, TransferScanDetailActivity, DigitalTopUpActivity) uses the plain operator names too, so the call sites stay consistent.

Before relying on this, I need to confirm that the type AppModel returns has compose and subscribe overloads that take exactly what is passed today. RxSchedulers.applySchedulers() must be a transformer that compose accepts, and RxHandleSubscriber must be a subscriber that subscribe accepts. rxManager.add must also take whatever subscribe returns. If a and j were real custom methods with extra logic, swapping the names would silently drop that logic. I still need to look at where they are defined. If they really are the library operators, nothing changes at runtime.

Other screens have the same one-letter chains. DepositActivity uses RxSchedulers.ioMain() rather than applySchedulers(), so the check above needs to hold for both transformer factories. Some call sites also wrap the chain in RxHelper.a(...) or RxHelper.add(...). I'll leave those wrapper names alone here, since the request is only about the operator calls on the stream. Any remaining users of a/j on these observables elsewhere in the project should get the same rename so the build doesn't end up mixing the two styles.

Since behaviour is meant to stay the same, the most important check is that the project compiles against the real Rx types. Beyond that, a test should pin down two things for one representative call such as payRecType. The scheduler transformer is still applied, so results are delivered where the UI code expects them. And onFailure still runs with the code and message when the request errors. For the recharge paths, a test should check that the loading flag passed to RxHandleSubscriber stays true and that the subscription is still registered with rxManager, so it is cleared when the screen goes away.